In the picture preview dialog of the friends-feed adapter, the layout-params local that sizes the dialog to full screen has an unclear, typo-like name. It should get a plain, readable name so the dialog setup code is easier to follow and maintain. The dialog's behaviour must not change.

When an image is tapped, the adapter inflates R.layout.picture_dialog and reads the screen width from the display metrics. It builds a ViewGroup.LayoutParams of that width with MATCH_PARENT height and passes it to mDialog.setContentView. That local is called paramsad. The suffix means nothing I can tell, and it reads like a typo, which makes this short setup block look odder than it is.

I'm renaming it to params and changing its one use in setContentView to match. The constructor arguments and the call stay exactly as they are, so the dialog is still sized to the full screen width and parent height. Before settling on the name, I need to check that no other local called params is already in scope in this method. No test is needed beyond confirming the build passes and the preview dialog still opens full screen.